Several data-binding implementation classes, including the goods-size popup binding, match variable ids and property field ids against bare integers such as 28, 68, 31, 69 and 45. Those numbers only hold for one particular layout of the project's binding id table. When a bindable property or variable is added or renamed, the ids can shift. Then setVariable silently ignores the right variable, and property changes stop refreshing the views. I want these bindings to follow the project's named ids, so they keep working as the set of bindable properties grows.

In the popup binding, setVariable treats 28 as goods and 68 as size, and anything else falls through to the else branch, which reports false. setGoods and setSize call notifyPropertyChanged with those same literals. onChangeGoods treats 0 as a change to the whole bean and 31 as goodsName. onChangeSize treats 0 as the whole bean, 69 as sizeImg and 45 as moneyPrice, and each one sets its own dirty flag. Nothing ties these numbers to the actual entries in lbx.quanjingyuan.com.BR. They are correct only as long as that table keeps its current numbering. Any new bindable name can renumber it, probably because ids are assigned by name order. A stale literal does not fail to compile. It just misroutes updates at runtime.

I could re-sync the literals to the current table, but that leaves the same trap for the next person. Referencing the named constants fixes the real problem: BR.goods, BR.size, BR._all, BR.goodsName, BR.sizeImg and BR.moneyPrice. These are static final ints, so they still work as constants in the same comparisons, and the file only needs the BR import. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) and the control flow stay exactly as they are. The comments that still cite 28, 68 and 0 will then describe numbers the code no longer uses, so they need a look.

The same pattern sits in the other binding implementations, such as the add-size activity and the goods, score, manage and today adapters, and they should get the same treatment together. That means data and p for variables, plus field ids like goodsLogo, goodsSizeName, costPrice and stock. I still need to confirm that BR actually declares every name I reference. A missing one now fails at compile time, which is an improvement over a silent mismatch, but it still has to be resolved.

A test should pin down a few behaviours. setVariable with BR.goods or BR.size returns true and stores the bean, while an unrelated id returns false. A property change notified with BR.goodsName, BR.sizeImg or BR.moneyPrice makes onChange return true and sets the matching flag. A notification with BR._all marks the whole variable dirty. The test should be written against the named constants, so it stays valid when the id table is renumbered.